Advancing a portfolio step currently always runs the external-signature attachment, even when the step has no externally created signatures. That step should go through cleanly, while steps that do have external signatures should still have them stored on their workflow documents. The portfolio details view should also show the step it is asked about, since today it ignores the given step. Finally, portfolios created from a template should start with the template's documents, just as they already get its steps and signers.

Where the step's signing is handled, the handler calls attachExternalSignatures for every portfolio and step without checking anything first. It then commits straight away when the signers are not ordered. When the step has no signature revision documents, that call has nothing to work on and probably fails or does work for nothing. I want a small guard in front of it. The guard builds a WorkflRevsnDoc example with the portfolio id, transaction id, workflow step id and isSignature set to true, and asks RevisionDocDao.findByExample whether anything matches. It attaches only when the result is not empty. I'd rather keep this check outside attachExternalSignatures than change that method, because other callers probably rely on it as it is. The guard needs getPortfolioId on WorkflRevsnDoc to return the field instead of throwing, since the DAO probably reads the example through its getters.

getPortfolioDetailsView takes a stepId but never uses it. It calls getPortfolioData with the portfolio id, TRUE, withDocuments and null. Its comment says it gives the full view, so it should call getPortfolioDetails with the portfolio id and the stepId. After that the withDocuments parameter is unused. Its callers still need a look to confirm they don't expect a view without documents. I also need to update the comment.

Separately, updateWorkflowPortfolio should copy each template document into the new portfolio, keeping its file name, content and document index. A failed save should fail with an internal error that names the template document.

Tests should cover four things. A step with no signature revision docs completes and commits. A step with signature docs still gets its signatures attached. The details view reflects the given step, or the whole portfolio when no step is given. A template's documents show up on a newly created portfolio.